Folder backgrounds on the home screen don't line up with the icons beside them. They start at a different height from where an icon starts inside its cell, so folders look vertically misaligned next to apps. Folder backgrounds should begin exactly where an icon begins.

DeviceProfile already holds the icon metrics that it reads from resources: iconSize, iconPadding and drawerCellHeight. It has nothing that says how far below a cell's top a folder's background should begin. Whatever draws the folder background probably works that offset out for itself, or uses a fixed value, so it drifts from where icons really sit. An icon starts iconPadding below its cell's top, so I'm adding a public final folderIconOffsetY to the profile, set to iconPadding in the constructor. That gives one named source of truth next to the other metrics. I'm not adding a separate dimen resource, because that could drift from the padding again.

The folder drawing code and any hit-testing or animation code that places folder backgrounds still need a look, and each should switch to this field. A test should check that folderIconOffsetY equals iconPadding for a given profile. It should also check that a folder's background top matches the top of a neighbouring icon in the same row.